When AppsFlyer returns its UID, the conversion handler passes it to a tracker with an unclear name, through a dispatch queue, as a runnable with an unexplained code 5. Nobody can tell where the id ends up. The AppsFlyer UID should be set as the user id on crash reports, so that crashes can be matched to attributed users.

Right now, inside `uid?.let`, the handler builds `IliiL1LliI1i().i1lLLiILI` and submits `DispatchRunnable(5, tracker, id)` to `tracker.dispatcher.queue`. It does this in a try/catch that swallows every Exception. The class names and the magic 5 say nothing about intent. The comment says the id goes to the tracker's queue, not what consumes it. `AnalyticsBridge` uses the same pattern for the stored user id. It is moving to `FirebaseCrashlytics.getInstance().setUserId(...)`, so I'm making the same direct call here. Keeping the queue hop would leave two unreadable paths for one job. Once both callers are gone, the `DispatchRunnable` and `IliiL1LliI1i` imports go too. Whether anything else still uses them needs a look.

I keep the null guard and the empty catch. If Firebase isn't initialised yet, `getInstance()` can throw, and attribution handling must not crash the app. In the status branches I give `emptyMap` explicit `<String, Any>` type arguments so inference doesn't depend on the callee's parameter type. That type probably changes with the bridge's `Map<*, *>` signature. A test should check three things. With a non-null uid, `setUserId` is called with exactly that value. With a null uid, it is never called. An exception from Crashlytics does not propagate.